When I delete a line while the main list is filtered by a search, it disappears from the filtered view. But clearing the search brings it back in the full list, and the "当前台词数量" total still counts it. Deleting from search results should remove the line everywhere and update the total immediately.

In MainActivity's long-press delete handler, the record is deleted from the database with delByID. After that, only the adapter's own mList loses the item by position. When a search is active, mList is the filtered list, while mReplyBeanList holds the full list and backs the total. The full list keeps the stale bean, so clearing the search shows the deleted line again, and mIdTotal keeps the old count. My fix is to also remove the bean from mReplyBeanList and set the title from its size when the filtered list is still non-empty. When the filtered list empties, showListView still runs the full reload. I'm not forcing a full reload every time, because that would throw away the search state.

The test should search "副本" so two rows match. It then deletes one of them and checks four things: the database has 2 lines, the adapter shows 1 row, the total reads "当前台词数量：2", and clearing the search gives 2 rows. Removing by object relies on bean equality, which probably works by reference here and is worth a check.